Several classes in the security code look up classes by string name through a lazily cached static field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. They do this for logger names and for JAASSubject's serialized field layout. The string names are brittle, escape compile-time checking and clutter the classes. The same classes should be referenced directly, with no change to behavior.

In JAASSubject, the inner set's serialPersistentFields declares "this$0" and "elements" with types taken from the static fields jaasSubjectClass and linkedListClass. Those fields are filled on first use by classForName with fully qualified strings. UserAccessSet, UserGrantSet and UserMemberSet follow the same pattern to pick the class for LogFactory.getLog. A typo or a rename would only show up at runtime as NoClassDefFoundError. Class literals give the same Class objects and are checked by the compiler, so JAASSubject.class, LinkedList.class and the matching logger classes can be used directly. After that, the cache fields and each classForName helper have no callers and can go.

The serialized layout must keep the same names ("this$0", "elements", "which") and the same types so existing streams still deserialize. A class literal resolves to the same class the string did, so the stream format should not change. LinkedList probably needs an import if JAASSubject does not already have one. The loggers of UserAccessSet and UserGrantSet deliberately stay under GroupAccessSet and GroupGrantSet, not their own classes. A test should round-trip a JAASSubject through serialization and compare its ObjectStreamClass fields to the old layout.